The localization API is used inconsistently across the app, and the error dialog in particular no longer compiles. It still refers to an interface type named Localization and calls get2 to fetch the Retry and OK button labels. The API in the managers' localization api package is now typed as LocalizationManager and exposes a single get method. The error dialog should build again and show its localized Retry and OK labels through that current API, matching the other dialogs, so there is one obvious way to look up localized strings.

The error dialog imports the Localization interface from the localization api package and stores the singleton from the impl package's LocalizationManager.getInstance() in a variable of that type. It then calls get2 with MessageKey.BEETV_RETRY or MessageKey.BEETV_OK and String.class for the neutral, negative and positive buttons. The sibling dialogs show the same drift under other names: ILocalizationManager with getValue in one, get2 in another. The accessor is being settled on get, and the interface type is now the api package's LocalizationManager.

That interface has the same simple name as the impl class this file already imports and uses for getInstance(). I can't import both, so I drop the Localization import and write the interface type fully qualified on the local variable. I keep the short impl import for the getInstance() call. I could type the variable as the impl class instead, but other touched files declare it against the api type, and staying on the interface keeps this code away from implementation details. The MessageKey import here already points at utils.localization, so it stays as is.

The arguments to each lookup stay the same: the same keys with String.class. Only the method name and the declared type change, so the Retry button for type 2, the OK negative button for type 1 and the OK positive button in the else branch should keep their labels. A test should build the dialog for each type and check that each button's text matches what get returns for its key. The project-wide build also needs a look for any other callers of get2, getValue or Localization.